The Google login helper, which upgrades an anonymous Firebase user by linking a Google account, calls every Google Sign-In, Firebase Auth, Tasks and AlertDialog member through short, unclear names such as l_2, u(), q(), p(), la.a_2.j and oa.b_2. Nobody can tell from the code what it does, it does not line up with the public SDK signatures, and reviewing or changing the login flow is guesswork. I want the helper written against the real, documented Play Services and Firebase API names, behaving exactly as it does now, so the account-linking flow can be read, built and maintained.

The helper builds a GoogleApiClient with sign-in options that request an ID token for default_web_client_id and the user's email. It launches the sign-in intent with request code 7 and turns the returned account into a Google credential, which it links to the current Firebase user. handleLinkResult then branches three ways. On success it marks the user non-anonymous in the database, updates the in-memory User, and logs "convert_google_login". On a FirebaseAuthUserCollisionException it shows the "already logged in" dialog. On any other failure it logs a warning and shows a toast. Both failure paths also disconnect and sign out, and every path notifies the listener and then dismisses the progress dialog. The logic is sound. The trouble is that it is written against names like task.u(), task.q(), k1().c2(), GoogleSignInOptions.l, builder.h/q/l/x and the static la.a_2.j. None of these can be checked against the SDK, and the raw l_2 type tells a reader nothing.

The cause is plain: the helper is written against these unclear identifiers instead of the documented API. So I map each call to its public counterpart by reading how it is used. The Task takes isSuccessful, getResult and getException. The AuthResult resolves through getUser().getUid(). The options builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The client builder takes addApi with Auth.GOOGLE_SIGN_IN_API, then build. The dialog builder takes setMessage, setPositiveButton, setNeutralButton and show. The static entry point becomes Auth.GoogleSignInApi, with getSignInIntent, getSignInResultFromIntent and revokeAccess. The sign-in result becomes GoogleSignInResult, with isSuccess, getSignInAccount and getStatus().getStatusCode().

I could move to the newer GoogleSignInClient, which the settings fragment already imports. I am not doing that here, because it would change the connection and sign-out timing. disconnectThenSignOut calls connect() and then, 2000 ms later, signs out on a Handler bound to the caller's Looper, and it signs out only when isConnected() is true. That sequencing should survive untouched. I also keep handleLinkResult taking a raw Task with the explicit AuthResult cast rather than tightening it to Task<AuthResult>, so the fix stays a renaming and not a redesign. One point needs care. signOutGoogleClient's name suggests sign-out, but I map the call to revokeAccess. I should confirm that is the operation the existing call performs before relying on it.

The edge cases that must not move are these. A null sign-in result still logs "login_fail", just with an empty bundle. A non-null failure adds the status code as "login_fail_reason". The collision branch still reports false to the listener. The client is created only once, and later calls rebuild only the options. The alert dialog keeps its null positive handler and the contactUs neutral button. firebaseAuthWithGoogle still assumes getCurrentUser() is non-null, as it did before. Each of these stays as it is now.

The same unclear names run through the neighbouring classes. These include the sign-in fragment's task, user and database-error types, the account deleter's database reference and listener calls, and the settings screen's use of GoogleSignInResult. They probably need the same treatment in the same sweep so the project compiles against one consistent SDK surface. The imports change with this: the Tasks import and Auth, GoogleSignInResult come in, and the unclear fc package goes away. I should check that nothing else in the project still depends on it.

A test should drive handleLinkResult with fake tasks. A successful task must call setIsAnonymously with the uid and false, then report true. A collision exception must show the dialog, trigger disconnect and report false. Any other exception must toast loginFail and report false. In every case progress must be dismissed after the listener. For handleSignInResult, a test should feed a null result and a failed result with a known status code, and assert the "login_fail" bundle contents in each case. A check on the built GoogleSignInOptions should confirm that the ID token and email are still requested.